Tapping the outerwear (waitao) tab in the wardrobe screen does not drive the fragment the way the other tabs do. Its visibility action calls fragment members that probably no longer match what the wardrobe fragment offers. The intent is unchanged: tapping it should load category 3 into the left category list, show only the outerwear marker among the six, and then rebuild the item grid. This should follow the same sequence as the tops, bottoms, set, accessory and shoes tabs, so every tab behaves consistently.

Today `updateVisibility` takes a category object from `getCategory()`, assigns `state` from `stateOf(3)`, hides or shows the six marker ImageViews, and ends by calling `refreshList()`. The marker lookups use `findViewById<View>` followed by a cast to ImageView. The sibling handlers are being moved onto one flow: the fragment's left-list adapter, `categoryAdapter`, gets `updateCategory(loadCategoryItems(n))`, and then `refreshGroupView()` runs. This action still uses the older names, which probably no longer exist on the fragment, so it needs to move onto the same flow.

I will read `categoryAdapter` and keep the null guard. Before the adapter is created in the view setup, the category update is skipped, but the markers and the grid refresh still run, as the existing comment says. Passing `loadCategoryItems(3)` feeds the adapter the category's items, and it probably also sets the fragment's `category` field. `refreshGroupView` filters on that field, so it has to run last, after the update. I will also change the lookups to `findViewById<ImageView>` so the cast goes away. The marker pattern stays the same: only `iv_wardrobe_waitao` is VISIBLE and the other five are GONE. For this to compile, `categoryAdapter` needs a public getter, and `refreshGroupView` and `loadCategoryItems` must be callable from this class.

A test should call `updateVisibility` on a fragment that has a view. It should check three things: the left adapter holds the category-3 items, only the waitao marker is visible, and exactly one grid sits in the container afterwards. A second case should run it with no adapter yet and confirm that the markers and the refresh still happen.